The test driver's type step sets text into an EditText even when the field is hidden or disabled, which a real user can never do. Tests can then "edit" fields that are locked, for example a profile shown in view mode. Typing should fail the way clicking already does.

Right now click checks that the view is shown and enabled. If it isn't, it throws an AssertionError naming the id and the screen text; otherwise it performs the click. Typing skips that check. It casts view(idName) to EditText and calls setText, so a disabled field accepts text. That hides bugs like the profile screen no longer being put into its view state. The profile tests are probably starting to assert that et_firstname_driver is disabled, and a test that types into such a field should break.

I'll pull the shown-and-enabled check out into a private helper that returns the view, with an action word so the message reads "can't be clicked" or "can't be typed into". Click and type both go through it. Click keeps its performClick and idle, and type keeps its setText and idle. I'm sharing one check rather than copying it, so the two can't drift apart. Any existing test that types into a hidden or disabled field will now fail, so those need a look.